When a file runs out of uncommented lines, Utils.getNextLine does not report a clean parsing error. Callers that read past the end should get a TextReaderException that says the end of the file was reached. That way truncated files fail like any other unreadable input.

Today getNextLine loops on br.readLine() inside a try that only turns IOException into TextReaderException. At end of input readLine returns null, and nothing checks for that. The null probably reaches the later trimming or comment handling and causes a NullPointerException, or it is handed back to a caller that does not expect it. Either way the failure does not match the documented TextReaderException contract. I will check for null right after the read, inside the same try, and throw a TextReaderException with the same "An error occured during file parsing:" prefix and an end-of-file note.

I prefer this to returning null because callers such as getNextInt would then need null checks of their own. The javadoc @throws should say the exception also covers having no uncommented line left. This applies to the one-argument overload too, if it delegates here; that still needs a look. A test should read a short input to the end, then assert that one more getNextLine call throws TextReaderException.